In the phone's main page, an "add camera" broadcast that arrives without a camera id crashes the receiver instead of being ignored. Also, when re-signing-in fails for invalid arguments, the log line prints the account password in clear text. Neither should happen.

In the add-camera path, the receiver checks srcId against the pattern "\\w{4}+S_.*" and asks owner.getCameraInfo whether the camera is already listed. It calls srcId.matches directly, so when the broadcast carries only a config result and no id, srcId is null and the call throws. I want a missing id to count like a non-matching one and add nothing. So I test for null first in the same early-return condition, and I widen the comment to say "missing or non-matching". The test should send an AddCamera broadcast with ConfigResult true and no id, then assert the camera list count stays the same.

In the relogin branch, the "invalid args" message formats owner.userName and owner.password together. I keep the user name, because it helps diagnose the failure, and swap the password for a flag: whether it is non-empty, via TextUtils.isEmpty. That still tells whether credentials were present without writing the password out. TextUtils probably needs an import, which I still need to check. The test stores a known password with an empty user name, fires logincompleted with a failing result code, and asserts that the "relogin LogOn failed" line appears and the password string never does.